The null-parameter checks in this database lambda and in many other classes call an unclear helper, I5.i_2.e, so a reader cannot tell what the check does. They should use the standard Kotlin null check, which makes the intent obvious when reading the code.

In EntityDeleteLambda, invoke casts its argument to N0.a_2 and switches on i. Case 0 hands education to educationInsertAdapter.f. The default case hands it to educationDeleteAdapter.e and returns t5.l_2.a. Each branch first calls I5.i_2.e(_connection, "_connection"). From the argument order (value, then parameter name), that call is probably a checkNotNullParameter, but the name doesn't say so. I'll switch both call sites to Intrinsics.checkNotNullParameter, keeping the same argument and the same "_connection" label, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because the standard call reads directly and matches what the sibling files are getting.

The same swap runs across the other query lambdas, the adapters and the storage classes, so the whole codebase uses one form. I still need to check whether I5.i_2.e has other uses before deciding whether it can go. A test should confirm two things. A null connection still fails before either adapter is touched. A non-null connection still routes case 0 to insert and the default case to delete.